In BaasLogger's background task that fetches the log configuration, the request variable is named httpPost, yet it holds an HttpGet and the config endpoint is fetched with a GET. The misleading name invites mistakes. The variable should be named for what it really is.

The doInBackground method in BaasLogger declares an HttpGet but names it httpPost. It builds the request against BaasRequest.endpoint plus "/v1/baas/config/log", adds the TDCProjectKey header, and passes it to DefaultHttpClient.execute. The mismatch has no effect at runtime: the request is a GET either way. It only makes the code harder to read. Someone skimming it could think the config fetch is a POST, or could "fix" the type to HttpPost and break the call.

I am renaming the local to httpGet everywhere it is used: the declaration, the construction, addHeader and execute. The other choice the code suggests, changing the type to match the name, is wrong, because this is a read of configuration. Behavior stays the same, so there is little for a test to pin down. At most, a test could check that the logger still sends a GET with the project key header. Other places may reuse the same misleading name and probably deserve a look.